The splash-to-connect test only checks screen visibility and the connection state. It does not cover the ad loading dialog or the connect button animation. Those are the parts users notice first. The test should show that the loading dialog appears after the splash, the animation runs while connecting, and the dialog goes away a while after connecting.

Right now startsOnSplashThenConnects starts the backend and builds MainActivity. It checks that the splash gives way to the main layout after advancing 3. It then clicks connect and checks the "Connecting..." text, the CONNECTED state and the launch of ConnectedActivity. It says nothing about AdHelper.loadingDialog or activity.animatorSet. Whether the loading dialog shows probably depends on values held in AdHelper.db, so I have to seed them before building the activity, or the result depends on whatever state is left over. I set "checkServerContentIsSuccess" to -5 and "processFiles" to the next hour, (AdHelper.getHourOfDay() + 1) % 24, wrapping at midnight. I still need to read AdHelper to confirm how these keys gate the dialog and why these values lead to the loading path.

Then I assert that loadingDialog is showing once the main layout appears, and that animatorSet has started right after the connect click. After the connection I advance 8 more and assert that the dialog is dismissed. That pins down that it closes on its own rather than hanging open. The existing dialog check on the second click stays in place.